The dp-to-pixel helper class in dev.utils.app carries an unreadable name, `q1_2`. So every margin, width and radius that calls it, such as the empty-state icon's top margin and width, is hard to understand. Give it a name users can call by that says what it does, and update every caller.

In this adapter the default `topMargin` and `iconWidth` come from `q1_2.d(60f)` and `q1_2.d(200f)`. The comment on these fields says these defaults are overridden by their setters and reapplied on each bind. Nothing at the call site says that `d` turns dp into pixels, so a reader has to open the helper to know what unit these fields hold. The same class is used across the project, including LabelLayout, CornerImageView, CircleMaskView, BitmapUtils, BaseActivity, the dialogs and StickerRenderer. Renaming it to `SizeUtils`, with `dipConvertPx` for the int variant and `dipConvertPxf` for the float variant, makes every use read plainly.

I am renaming rather than wrapping the class, so there are no two names for the same thing. The behaviour must not change: the arguments and the default values stay as they are. Every import and call site has to move together, and comments that name the old helper should be updated too. A compile of all modules is the real check. A test could confirm that the adapter's defaults still equal the converted values of 60 and 200 dp.